The binding base classes store their view model in a protected field called mViewModel. Its accessor is getViewModel and its setter parameter is viewModel, so the name does not match. The field should be called viewModel in MyTaskRemoveBinding and the sibling binding classes, so that subclasses and readers see one consistent name.

Right now MyTaskRemoveBinding declares protected MyTaskRemoveViewModel mViewModel, and getViewModel returns it. The abstract setViewModel takes a parameter already named viewModel. The m prefix is the only place the Hungarian style shows up in this API surface. The other binding bases (InputEmailBinding, PassWordResetBinding, CorporationLoginBinding, WithdrawalDescriptionBinding, TeamsWalkingFesJoinNameEntryBinding) follow the same pattern, so I am renaming the field in all of them instead of only this one. I am not adding a new accessor and leaving the field alone, because that would keep two names for the same state.

The field is protected, so every concrete subclass that writes or reads it must change in step: setViewModel's assignment, executeBindings, and the click and check callbacks that copy this.viewModel into a local. Comments that say mViewModel should change too. Some locals are still named mViewModel, which is harmless but worth a look. Any other subclasses not yet checked probably reference the old field as well, so a full compile of the project is the real check. A test should set a view model through setViewModel and confirm that getViewModel returns the same instance.